Several classes forward interface callbacks through helper classes with `$$CC` in their names, such as `OnAPIListener$$CC`, `SectionFormActionListener$$CC` and `XmppEventListener$$CC`, instead of through the interfaces themselves. Default behaviour should come from the interfaces directly, so the sources stand on their own and read like normal Java.

Right now `FirstProfileUpdatePresenter` builds an anonymous `OnAPIListener` whose `onCallFinished()` calls the static `OnAPIListener$$CC.onCallFinished(this)`. `FirstProfileUpdateActivity` does the same with `SectionFormActionListener$$CC`, and `XmppEventListener`'s default methods call back into `XmppEventListener$$CC`. What these `$$CC` types are is unclear, and the code should not depend on them. The Java way to reach a default implementation from an implementor is `Interface.super.method()`. So the override becomes `OnAPIListener.super.onCallFinished()` and the `$$CC` import goes away. Inside the interfaces themselves, the default bodies need to hold their real behaviour. For `XmppEventListener` they become empty no-ops.

Deleting the overrides entirely would also work, but keeping them with a `super` call matches the current structure and changes no behaviour. I still need to check what `OnAPIListener.onCallFinished()` actually does by default, because this presenter now relies on it. I also need to search the project for any other `$$CC` references. A test should show that `onCallFinished` on this anonymous listener runs the interface's default behaviour.